PlayerManager's constructor and its public eventListener field are typed as a player event listener, but the code that assembles the player hands it the shared DisplayInfo tracking object. The wiring does not line up and the player cannot be assembled cleanly. PlayerManager should accept and expose the same DisplayInfo instance the rest of the player uses, so every component shares one object.

PlayerManager imports app.player3.PlayerEventListener and uses it both for the public final eventListener field and for the last-but-one constructor parameter. The assembler already builds a PlayerManager by passing displayInfo in that position, and it is moving from ContextDelegate to a VideoSurfaceManager for the surface argument. The companion factory is likewise switching to VideoSurfaceManager and to passing sessionInfo.displayInfo instead of a session id. So the callers have settled on DisplayInfo, and PlayerManager is the part that disagrees. I could wrap DisplayInfo in an adapter that implements PlayerEventListener, but that adds a layer only to keep an old type alive. Retyping PlayerManager's field and parameter to app.tracking.DisplayInfo matches what is actually handed in and keeps a single shared instance.

I'm keeping the field name eventListener and the parameter order as they are, so call sites need no reordering and anything reading playerManager.eventListener only sees a new type. The risky part is whatever PlayerManager and its collaborators do with eventListener. Every method called on it has to exist on DisplayInfo, and I still need to check each use rather than assume they line up. Once nothing else refers to the PlayerEventListener import, I drop it. A test should build the player through the assembler and check that PlayerManager.eventListener is the same DisplayInfo instance the assembler passed in.